The coroutine code, including this tutor-list merger, refers to continuations, debug metadata and the unit value through short names whose meaning is unclear, such as d, e_2 and o_2. This makes it hard to read and to line up with the standard Kotlin coroutine API. I want these classes written against the standard Kotlin names, for example Continuation and DebugMetadata, with the same behaviour as now.

TutorListMerger is a three-argument suspend lambda. It extends n.s.k.a.i, passes arity 3 to super, and carries a debug-metadata annotation that points back to AllTutorsInteractor$getTutorsPresentation$1. Its m method casts the third argument to the continuation type d, null-checks all three arguments through k_2.e, and calls c() on the continuation while discarding the result. It then rethrows on failure, copies the tutors list with n.q.f.G and appends the coming-soon list. I am switching the continuation type to kotlin.coroutines.Continuation and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. The bare c() call becomes getContext(), which is probably what c() accessed. I keep the annotation's c, f, l and m values exactly as they are. I leave the base class i, q_2, k_2 and the n.o_2.a value alone for now, so this step changes only types and the one call name, and has no effect on the merge.

The same renaming has to go through the sibling lambdas, the DAO interfaces and the continuation classes, or the signatures will not line up. A test should pin that the merged list contains every tutor followed by every coming-soon tutor, in order, and that a null argument is still rejected by the k_2.e checks.